The default lifecycle class is built on our own listener and presenter lifecycle types, while lifecycle handling elsewhere is moving to Glide's Lifecycle and LifecycleListener. It should work wherever a Glide Lifecycle is expected: a listener added to it starts at once, and removing one does nothing.

Right now DefaultLifecycleListener implements a local LifecycleListener. Its onStart(PresenterLifecycle) calls onStart on the lifecycle it is given, and its onStop is empty. Its real job is to act as an always-started lifecycle. LifecycleManager is switching to Glide's Lifecycle, LifecycleListener and Util.getSnapshot, so this class should fit the same contract instead of keeping a parallel set of types. I could keep the local interface and wrap it in an adapter, but that only adds indirection. Instead I make the class implement Lifecycle directly: addListener calls onStart on the listener it is passed, and removeListener stays empty.

The class name stays as it is, even though it is now a Lifecycle rather than a listener, so callers do not need renaming. The comment about stop still roughly describes the empty removeListener. This class never calls onStop or onDestroy, and it keeps no listeners, so removal has nothing to undo. Call sites that use the old onStart and onStop signatures probably need updating, and I still need to check them. A test should check that addListener calls the listener's onStart exactly once, and that removeListener calls nothing on it.